The album tests only cover files that the fake camera server already has on its SD card before each test starts. Nothing checks that photos and recordings taken on the control screen actually reach the card and show up in the album. A downloaded card video is only checked for existence, not for what it contains. The tests should create their card contents by shooting on the control screen. They should then confirm the counts, downloads, playback length and card removal against those captures. That way the capture-to-album path is exercised end to end.

Today the album tests call openAlbum(), which goes straight from home to AlbumActivity. The counts come from card(".mp4") and card(".jpg"). The photo download test taps item 2 and expects the phone grid gd_photos to hold exactly one entry. The video download test only asserts that the local file exists. The player test elsewhere expects a card video with a max of 5 and a time of "00:02/00:05". All of that depends on content already on the fake card. So if the control screen stopped writing captures to the card, these tests would still pass. That gap is what I want to close.

I'll add a static helper that starts from openControlScreen(). It presses iv_main_start_photo_or_record once per requested photo, then switches to video with iv_main_select_photo_or_video. It records once for each requested number of seconds. After that it backs out through re_top_main_top_back to HomePageActivity and opens the album from re_album. I'm keeping it a single helper with a photo count and a varargs list of recording lengths because PlayerSDCardActivityTest needs it too. That test will shoot one 3-second clip and expect a max of 3 and "00:01/00:03" after a second of playback. I'm not extending openAlbum with setup flags. Shooting has to go through the real control screen and home, not the direct route openAlbum takes.

Timing is the delicate part. Taking a photo is asynchronous, so after each click I wait until Photograph.getInstance().isPhotographyProgress clears, bounded at 3000 ms. Otherwise a second press could land mid-capture and be lost. For recordings I idle seconds*1000+100 before stopping, so the clip covers at least the full second count. Then I give it 200 ms to finalize before the next one starts.

The new test takes two photos and one one-second recording. It checks that the SD photo and video tabs show 2 and 1. Then it calls ShadowLwcxLibServer.removeSdCard() and expects both tabs to read 0. The video download test will shoot two one-second clips, so index 1 exists. Rather than mere existence, it checks what the camera streamed. The local file must be a whole number of frames of FRAME_WIDTH × FRAME_HEIGHT × 3/2 bytes. It must also hold at least 10 of them. That pins down that the recording carries stream frames and not an empty or truncated file.

The photo download test will shoot two photos, so it has to tap item 1 instead of 2. I'll stop asserting that the phone grid has exactly one entry. The phone album's count is probably no longer a fixed number once shooting is part of the setup. Instead I assert that AlbumActivity.photoList contains an entry whose path matches the downloaded file. That checks the same thing without depending on what else is on the phone. The cancel-with-back branch and the final "card unchanged" assertion stay as they are.

Beyond this file, PlayerSDCardActivityTest has to switch its import to the new helper and adjust its expected durations. The fake server probably also needs to stop pre-seeding the card and to store what the control screen captures. It also needs to expose the frame dimensions as constants. I still need to check how it does that and whether anything else relies on the seeded files.